The subject repository needs to be injectable through the shared provider that hands out the app's DAO-backed repositories and managers, so screens that list subjects can receive it. The bookmarked-tasks repository must keep being provided exactly as before.

Today ManagerFactory picks what to build from an integer kind. Kind 1 casts its dependency to BookmarkTaskDao and calls provideBookmarkTaskRepository. Kinds 0, 2, 3 and 4 build the Alnevan API, the metrics DAO, the profile manager and the pay settings. I want kind 1 to cast to SubjectDao and call the module's provideSubjectRepository instead. I am reusing the slot rather than adding kind 5 because bookmarks move out to their own small Provider that wraps a Provider of BookmarkTaskDao. That keeps the bookmark provider typed, with no cast. The other kinds keep their numbers, and the TopicDao import stays.

The risk is in the wiring. Every place that builds a ManagerFactory with kind 1 must now pass a SubjectDao provider. Any spot still passing a BookmarkTaskDao would fail with a ClassCastException only when get() runs, not at compile time. I still need to check those call sites and the bindings that the bookmark repository's consumers use. A test should confirm that kind 1 returns a subject repository backed by the given SubjectDao, and that the bookmark repository still comes from its BookmarkTaskDao.